Several screens and helpers elsewhere in the app call shared utility routines by names, or with argument types, that the app's utility class does not offer. They need to format a timestamp as a date-time, round a Float to a given number of decimals, and lazily look up a view inside a Fragment. Those callers fail to build today. The shared utilities should accept these calls and behave exactly like the routines that already exist.

The companion of `AppUtils` already does all of this work. `formatTime(time)` turns a millisecond timestamp into a string. `roundDouble(digits, value)` rounds a Double half-up through `BigDecimal`. `bindView(id, fragment)` returns a `Lazy` that calls `requireView().findViewById` on first access. The failing callers want the same behaviour under other entry points: a date-time formatter, a `roundDouble` that takes a Float, and a view binder called as a Fragment extension. Other files are getting similar thin aliases in this same pass. I will make each new entry a one-line delegate to the existing routine rather than copying its body, so formatting, rounding mode and lazy lookup stay defined in one place.

The Float overload converts with `toDouble()` before going into `BigDecimal`. That keeps the float's exact binary value, so a value such as 0.45f may round differently than its decimal text suggests. This matches what the existing Float `round` in `MathUtils` already does. Kotlin picks the overload from the argument's static type, so Double callers are unaffected. The Fragment extension is still lazy, and touching it before the fragment's view exists throws, just as `bindView` does.

Tests should check three things:
- the date-time formatter returns exactly what `formatTime` returns for the same instant;
- the Float and Double rounding paths give equal results for a few values;
- the lazy view resolves only after the view has been created.